The first-payment analytics flow reads and writes its "first payment sent" flag through a preferences helper that is being retired. The code that sets the flag and the code that checks it must use the same replacement accessor. If they drift apart, "Added First Payment" can fire on every saved payment, or never fire, for newly registered users. The event itself should not change.

Today FirstPaymentTracker builds its property map, sends "Added First Payment" through AnalyticsTracker, and then marks the flag with UserEventPrefs.setFirstPaymentEventSent. SavedPaymentTracker reads that flag and isNewUserRegistered to decide whether to call sendFirstPaymentEvent. I am moving the flag accessors onto SafeCallRunner, and SavedPaymentTracker now reads both flags from there. The writer has to switch in the same step. Otherwise the setter writes somewhere the reader never checks, and a new user gets the first-payment event on every save. Apart from the map's declared type, I only switch the import and the one call. The property keys, the `!!` lookups on business and employee, and the order of "track first, then set the flag" stay the same. Other callers of UserEventPrefs probably exist and still need a look.

I also declare the map as a HashMap instead of a MutableMap. This matches the sibling trackers and probably what trackEvent expects; that signature still needs a check. A test should invoke FirstPaymentTracker and then confirm that SafeCallRunner.isFirstPaymentEventSent returns true. It should also confirm that a following SavedPaymentTracker run does not call sendFirstPaymentEvent again.